The peripheral configuration view always lists middleware such as FreeRTOS, even in a project that never enables it, and it stays listed whatever filters are ticked. Ordinary peripherals like USART1 are hidden until the project enables them. Middleware should follow the same rule: it appears only once the project's .gdc enables it through its Peripheral. line. Only the system peripherals (NVIC, GPIO, DMA) should always be listed, so the list reflects what the project actually uses.

Today UpdatePeriConfigPanel probably exempts two groups from the enabled check: the System group and the MiddleWare group. That is why the test expects FreeRTOS at the end of every list, even with the DMA and APB1 filters narrowing everything else down to the system entries. I want to keep the System exemption and drop the MiddleWare one, so a middleware entry goes through the same test as the connectivity and analog peripherals. The evidence of enablement is probably the entry in GlobalVariables' PeripheralConfigObjMap that a Peripheral. line fills. I still need to check whether the decision also reads the descriptor's State attribute. The descriptor's documentation example should show FreeRTOS with State="1" rather than "0", matching how an enabled middleware is described.

The test must cover several cases. With no map entry, FreeRTOS is absent from the unfiltered list, absent under each filter combination, and absent after switching back to All. Then the test puts an empty LinkedHashMap under "FreeRTOS" in PeripheralConfigObjMap and calls UpdatePeriConfigPanel again, and FreeRTOS must reappear after ADC0. This case shows that a panel rebuild picks up an enablement made after the first build. It also shows that the MiddleWare group still exists in the group list even when its only entry is hidden, because the group assertion stays the same.